The event-1 screen keeps the path of the photo it saves and uploads in a field named `nfn`. The name says nothing about what the field holds. The same field is reused in several places: when the screen is created, when the bitmap is written to external storage, when the file is attached to the upload, and when the path is stored in preferences after a successful upload. That makes the code hard to follow. Give the field a name that says it is the saved picture's file path. The screen's behaviour and the stored preference key must not change.

Today `nfn` is a private String in `Event1Activity` with two roles. In `onCreate` it receives whatever is stored under the "bm1" preference. If that value is non-blank, the camera icon and upload button are disabled and the image is decoded from that file. In the upload code, when `bm1` is present, the field is set to a new path built from the external storage directory, `File.separator`, the current time in milliseconds and ".png". The bitmap is compressed to that path, and the file is wrapped in a `FileBody` under "data[Member][pic]". Once the response returns "success", the same field is written back to "bm1".

The problem is only the name. Nothing in "nfn" tells a reader it is a file path, so each use has to be traced back to its assignment before it makes sense. Other screens are getting the same treatment: `questionO`, `alert11`, `sPlashScreen` and `imgTV` are all being renamed. I am choosing `picPath` because it says both what the field refers to and what kind of value it holds. A name like `filePath` would be less specific, since this screen also handles other data.

The rename has to be complete and mechanical. It covers the declaration, the preference read and the blank check in `onCreate`, the `FileInputStream` construction, the assignment and `FileOutputStream` in the upload thread, the `new File(...)` for the upload, and the `PrefUtils.setPreference` call in the handler. The preference key "bm1" must stay exactly as it is. Renaming the key would strand paths that users already have saved, and the disabled-button state would then be lost on the next launch. `bm1`, the Bitmap field, is a separate thing and I leave it alone. The field is private, so I don't expect other classes to reference it, though a project-wide search is cheap insurance.

No behaviour should change, so a test would just confirm that the saved-path flow still works. After a successful upload, "bm1" should hold the generated png path. On relaunch the image should load from that path and both controls should be disabled. With no stored value, the controls should stay enabled.